In the US quote component list, a network failure while loading a later page replaces the whole list with the error view, so the rows already loaded disappear. The failure should keep the loaded rows and let the user retry just that page from the footer.

Right now `onError` in `UsQuoteComponentFragment` sends every failure to the `ProgressContent` error view, whatever page was being fetched. Tapping that view retries the current `page` value. On a first-page failure that is right. On a later page it hides everything the user already scrolled through over a single failed request. I suspect `page` has already been bumped before the request goes out, which is why the existing comment says tapping retries "the current page number". I should confirm that in the load-more path.

My fix is to branch on `page > 1`. For later pages I decrement `page` so the next attempt asks for the same page again, and I call `adapter.loadMoreFail()` so the footer shows its retry state. Page one keeps the full error view. I'm not adding a separate retry UI because the quick adapter's load-more footer already handles this. Tests should cover three things: a later-page error keeps the existing rows, the retry requests the same page number, and a first-page error still shows the error view.